Login redirects across the app pass bare numbers such as 8, 7 and 0 as the login type to UIHelper.openLoginActivity. A reader cannot tell which flow each number stands for, and a wrong value is easy to miss. These call sites should use named login types instead, with behaviour unchanged.

In HotClubFragment, the join-club handler checks login. When the user is not logged in, it calls UIHelper.openLoginActivity(getContext(), 8). The same literal 8 appears in ClubMainFragment and GroupFragment, HomeFragment passes 7 for publishing a new post, and MineFragment passes 0 from the avatar and name taps. The numbers carry meaning only by convention, so a typo would open login with the wrong type and nothing would catch it.

RegActivity is where the login types belong, so I am referencing its TYPE_LOGIN_* constants and importing it in each fragment except HomeFragment. I am not adding a separate enum, because RegActivity probably already compares against these values. TYPE_LOGIN_MINE_CLUB has to keep the value 8, TYPE_LOGIN_POST_NEW_POST 7 and TYPE_LOGIN_UNKNOWN 0, so I still need to check that they hold exactly those values. A test should confirm that each call site passes the same integer as before and that the club entry points still reach the club login flow.